Tapping the close icon on a row of the tube search history should delete just that one word. The list should then show the remaining word and the clear row, and the stored history should shrink to match, without reloading the screen.

When a fragment is bound, PresenterViewHolder sets callerContext.pageList only if the item is an instance of the unqualified RecyclerFragment. The page-list fragment that hosts the search history is probably the one in com.velbeno.gifshow.recycler.page. So the check likely never matches that fragment, and a history row's presenter gets a null or stale pageList when its close icon tries to remove the word. I will test against com.velbeno.gifshow.recycler.page.RecyclerFragment by its full name, which avoids clashing with the same-named class. I will also import PageList from com.velbeno.gifshow.page so that getPageList()'s type matches the field.

The delete edits both the page list and the adapter. The adapter now reaches the presenter as the ADAPTER payload. RecyclerFragment's onLoading also has to stop refilling the rows on local edits, which changes what syncCommentList's comment says. A test should seed two words, click the close icon on the first row, and check that two items remain. It should confirm that the stored history holds only "storm", and that the clear row still empties it.